The open-server list page can't be wired to its view model. The page expects to observe the server list, a signal that a request has finished so it can stop pull-to-refresh, and the loading view's state (empty, shown or failed), but the view model exposes none of these. The reserve toggle also uses list state that isn't held anywhere. Its change is announced on the general game notification channel rather than on one meant only for open-server reservations.

The reserve toggle in `GameOpenServerViewModel` rebuilds the list by replacing the item whose `id` matches `newBean`. It writes the result into `openServerList` and then emits `newBean` on `GameNotifyBridge.notifyFlow`. But neither `openServerList` nor `serverListProvider` is declared, and the page has no stream to observe. So I declare the list as a private `MutableStateFlow` of `GameOpenServerBean`, starting empty, and expose it read-only as `gameOpenList`. A StateFlow fits because the list is state: a re-attached collector should get the current value immediately. The refresh-finished signal and the loading status are one-off events, so they go on `MutableSharedFlow`s with no replay, exposed as `swipeStatus` and `loadingViewStatus`. With no replay, a page that comes back later is not handed a stale "stop refreshing" or "failed". `serverListProvider` only reads the current value. Its nullable return type is odd since the value is never null, but the `?: emptyList()` fallback covers it.

One edge case: the toggle builds a new list with `map`, but a StateFlow only emits when the new value is not equal to the old one. If `newBean` compares equal to the item it replaces, collectors see nothing, so it probably needs checking that the toggled `reserveBtn` takes part in equality. The emit stays after the local update, so listeners see the toggled state.

I move the emit to a dedicated `openServerReserveFlow` on the bridge. That flow has to be added to `GameNotifyBridge`, and any collectors that currently pick up reservation beans from `notifyFlow` still need a look so they can be moved over. A test should pin down three things. After a toggle, `gameOpenList` holds the replaced item in the same position. The reserve flow emits `newBean` exactly once. And each finished request emits once on `swipeStatus`.